The code that limits the map camera to the order's radius is harder to read than it needs to be. When the map frame has no size yet, it checks again for conditions that are already known to hold, and it has a fallback that can never run. That fallback would apply the limits with a zero width or height. Simplify this path so the intent is clear, and keep the current behaviour exactly as it is.

Right now, when `mapFrame.width == 0 || mapFrame.height == 0`, the code checks a second condition: `!mapFrame.isLaidOut || mapFrame.isLayoutRequested || mapFrame.width == 0 || mapFrame.height == 0`. The last two parts of that condition repeat the outer one, so inside this branch it is always true. The inner else, which calls `applyRadiusConstraints` straight away with `mapFrame.width` and `mapFrame.height`, can never be reached. If it could run, it would pass a zero dimension, which is exactly what the outer branch exists to avoid. It misleads readers into thinking there is a case where a frame with no size gets constraints immediately. I am removing the inner check and its else, so the branch always registers the `View.OnLayoutChangeListener`. I am not rewriting the whole thing around something like `doOnLayout`. The listener already does the right thing: it returns early while `v.width` or `v.height` is still zero, and only removes itself after a pass that gives a real size, so the constraints are applied once.

Behaviour stays the same. The outer else still calls `apply()` when the frame already has a size, and the listener body does not change. A test should check two things. First, a frame with zero size gets its radius constraints exactly once, after the first layout that gives it a non-zero width and height, and not during earlier passes that leave it at zero. Second, a frame that is already sized has them applied right away.